When a short video's video upload keeps failing and the clip is put back in the publish queue, the next attempt starts over by uploading the cover image again, even though the cover already went up. This wastes bandwidth and adds a needless request on every retry. A retried clip should reuse its already-uploaded cover and only retry the video.

Today `startPublish` in the short-video publisher checks only `isHasPublishComplete()`. If the clip isn't finished, it always calls `uploadImage()`, which leads on to the video upload. So when a clip whose video upload failed comes back through the queue, its cover is uploaded a second time. I'll branch on whether the current publish record already has its cover uploaded. If it does, I go straight to `uploadVideo()`; otherwise I keep the existing `uploadImage()` path. I'm branching at the start of the flow rather than making `uploadImage` skip itself, because it keeps the entry point explicit. It also leaves the normal first-attempt path unchanged.

The record has to remember that the cover went up, and the cover's uploaded location, across a requeue. I still need to check that the flag is set after a successful cover upload and that it survives however the record is stored for the queue. Otherwise the new branch never fires.

For the test, I record a clip, fill in a title, and publish. I make the upload route fail only for `.mp4` files, for the first four of them, so the clip goes back to the queue once, and I restore the real route in a finally block. After waiting for the "发布成功" toast, I assert exactly 6 `uploadFile` requests. A repeated cover upload would probably push that count higher.